The banner ad code names its ad slot `mAdslot`, both as a constructor property of the private `BannerLoadListener` class and as a local in the banner load and preload paths. That "m" prefix and the odd casing do not fit Kotlin naming conventions or how other names read in `AdManager`, which makes the code harder to scan. Rename it to a conventional camel-case name everywhere it appears here. Banner loading and preloading must behave exactly as before.

Today the private `BannerLoadListener` nested in `AdManager` takes `private val mAdslot: AdSlot`. `loadBannerAd` builds a local `mAdslot` from `buildBannerAdslot(activity, slotId, adCount, widthDp, heightDp)` and passes it twice: to `loadBannerExpressAd` and to the listener constructor. `preloadBannerAd` builds its own `mAdslot` with `adCount = 1` and hands it to `loadBannerExpressAd` together with a `BannerPreloadListener`. The Hungarian-style prefix plus the lowercase "s" in "slot" is the only problem. I am renaming all three to `adSlot`, which matches the `AdSlot` type and Kotlin style. Only the name changes: the slot is still built the same way and the calls go in the same order.

The constructor property is the part that needs care. Any use of `mAdslot` inside the listener body has to follow the rename. Since I am not touching the body, it probably does not refer to the property, but I still need to check that. The call site in `loadBannerAd` passes the slot by position, so it is unaffected. I also need to check that no caller anywhere passes it as a named argument `mAdslot =`. The call sites use the fully qualified `com.zalsara.tv.hub.app.BannerLoadListener`, and it is unclear whether that resolves to this nested class or to a separate one. I should confirm which it is before relying on the rename being complete. No behavior changes, so a successful compile plus the existing banner load and preload flows are enough.